On the Better Me screen, if the expiring-coins tooltip sheet is open and the device rotates (or the activity is otherwise recreated), the app fails instead of carrying on. The screen should survive the rotation: the activity should come back normally rather than finishing, and the tooltip should simply go away, because after a rebuild it no longer has its title, description or image to show. A test should guard this.

TooltipDialog takes its title, description, drawable, landing URL and analytics screen name as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager restores the shown sheet on its own and needs a no-argument constructor. TooltipDialog has none, so restoring it fails and takes the Better Me screen down. That is probably also true anywhere else this tooltip is shown. The parameters should get defaults: empty strings for the text, null for the landing URL, and a nullable drawable defaulting to null. Then the system can instantiate the sheet. I don't want to move the content into arguments and restore it faithfully, because a Drawable can't go in a Bundle. So a rebuilt sheet has nothing meaningful to show. In onViewCreated, if savedInstanceState is non-null, I dismiss and return before binding anything, so the empty fields are never used. Making dialogDrawable nullable means every place that reads it needs a look so it still compiles and handles null.

In BetterMeScreensTest, the new test builds BetterMeActivity, waits for the cards, and scrolls to the balance card. It waits until btf_expired_bettercoins is visible, then clicks its cl_content_component and waits for a TooltipDialog in the activity's supportFragmentManager. It then recreates the activity, idles, and asserts with the newly imported assertFalse that the activity is not finishing. That pins down the rotation path that fails today.